The Photos tab of the root screen counts and lists text-only food entries that have no picture, as if they were photos. With two real photos and one text-only entry, the tab should show a count of 2 and list only real photos. Only actual photos belong on that tab.

In AllPhotoListActivity, the query for the Photos tab selects "_id" plus either the date column or "title", depending on mOrderByMonth. It sorts by "takenAt" or "title ASC", but it sets no filter. So every FoodPhoto row comes back, including entries made with createEmptyPhoto that only carry text. The count in the navigation bar and the month or title groups are probably built from this query, so they include those empty rows. The comment I plan to add says LoadAllPhotoTask already leaves such entries out, probably with hasPhoto. Adding the same "hasPhoto = 1" where clause to the builder keeps the two consistent. Filtering rows in the adapter afterward would leave the count wrong.

In photosTabByMonthAndTitle, I add one empty photo to the twoMonths fixture before switching to tab 1. Then I look for the visible navigation_count_right_value view and assert that it reads "2". The existing month-order and title-order assertions should still pass.